Deleting a lamp schedule entry does nothing. The user swipes a row, taps delete and confirms in the dialog. A progress indicator shows and then hides, but nothing reaches the device and the row stays in the list. Confirming a delete should remove that entry from the schedule stored for the lamp, keep all the other entries, and then drop the row from the on-screen list so it matches what was saved.

Right now the confirm listener in DeleteClickListener starts an AsyncTask. Its onPreExecute step runs on the main thread. Its doInBackground just returns null, and its onPostExecute only calls hideProgress on the activity. So the confirm path never talks to the SDK and never changes the activity's list. I'll make the background step build the schedule without the chosen item using the adapter's copyScheduleWithout(details), set onlyGet to 0 so the call is a write and not a read, and send it through XmSdkManager.getInstance().xmSchedule. I treat a non-null result as success and keep that in a field on the task. Then onPostExecute removes the details from the activity's schedule items and calls sortAndRefresh, but only when the write succeeded. That way a failed save leaves the row in place.

I send a copy rather than mutating the live schedule in the background. That keeps the UI list untouched until the save has worked, and keeps list changes on the main thread. The cancel listener's interface is now DialogCancelListener, so the import and the implements clause follow that name. A test should open the lamp's schedule screen and confirm a delete on one row. It should then check that the stored schedule, read back through xmSchedule with onlyGet 1, still holds the other entry. It should also check that the visible list shrinks by one.